The song-picker screens are hard to read and maintain. Names such as `charSequence, i, i1, i2` in the search box's text watcher, `jsonobtbg`, `tbghIntent`, `h`, `imageRecycler` and `arg0` say nothing about what they hold. The toast calls pass bare numbers like `1, 2` for length and style. I want these screens cleaned up so the code reads clearly and the next person can follow the search filter, the result handed back to Unity and the download flow without guessing. Nothing the user sees should change: same filtering, same result data, same toasts, same downloads.

In the search activity, the `TextWatcher` on `searchEdit` uses the IDE defaults `charSequence, i, i1, i2` for `beforeTextChanged` and `onTextChanged`. `onTextChanged` passes the text straight to `adapter.getFilter().filter(...)`. The meaning of the integer arguments differs between callbacks: `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. With meaningless names a reader can't tell which is which. I'll name them after the framework's documented parameters. `onTextChanged` still only forwards the text.

When a song is picked, the code builds a `JSONObject` with "soundpath" from the cursor's "sound" column and "lyrics" from the selected song, and logs it. After the ad closes, it puts it into an intent with `MESSAGE` set to `YES` and "DATA" holding the JSON, then calls `setResult(102, ...)` and finishes. The locals `jsonobtbg` and `tbghIntent` hide the fact that this is the song payload and the result intent. I'll rename them `songJson` and `resultIntent`. The "DATA" key, the 102 result code and the JSON keys stay untouched. Unity and the tests read them, so any change there would break the contract.

In `startDownload`, the view holder parameter is `h`. It is used to show the progress bar and hide the download icon, and it is passed into `SongDownloadCallback`. Renaming it to `holder` means updating every use inside the method. That's local, because Java callers bind positionally. The toast shown when a download is already queued calls `TastyToast.makeText(activity, ..., 1, 2)`. The raw ints should be the library's named constants, `TastyToast.LENGTH_LONG` and `TastyToast.WARNING`, which I'm confident correspond to the values used. The failure toast in the download callback uses `1, 3`, so it gets `LENGTH_LONG` and `ERROR` the same way. The message text stays word for word.

The same naming problems exist in the other picker screens, so I'll fix them together. In the phone-storage activity, `imageRecycler` actually holds the song list from `R.id.song_recycler`, so it becomes `songRecycler`. `onCreate(Bundle arg0)` becomes `savedInstanceState`, and the adapter's `i` parameters become `viewType` and `position`. Redundant casts on `findViewById` go away there and in the download activity, since the generic return type already infers the field type. The `addFlags` intent local in the download activity becomes `marketIntent`. A local named after a method is confusing.

`imageRecycler` is a public field, not a local, so renaming it is not purely internal. The phone-storage tests reach into `phone.imageRecycler.findViewHolderForAdapterPosition(...)`, and they must switch to `songRecycler` or they won't compile. Anything else that touches that field needs a check too, probably nothing beyond the tests. The other renames are locals or parameters, so they don't ripple outward. The ad-closed callback still captures `songJson` from the enclosing scope, which works because the local is effectively final.

Since behaviour should be identical, the existing tests are the guard. They should still show the search filter widening when characters are deleted. The result intent should still carry `MESSAGE`=`YES` and a "DATA" JSON with "soundpath" and "lyrics" under code 102. The phone-storage rows should still show durations like "0:45" and produce a trimmed file on selection. If they pass after the test references are updated, the cleanup is sound.